The email-address validation in MapiElectronicAddress depends on a regex helper class with the opaque name `f`, called as `f.e(...)`. Nobody reading the code can tell that it is a pattern-match check. The same helper is used elsewhere, in the mbox reader, the message subject handling, EmailValidator and the contact property sets. These call sites should read clearly as regular-expression matching, and validation behaviour must stay exactly as it is.

Today setEmailAddress branches on addressType. In two of the branches it calls `f.e(input, pattern)` and throws P when that returns false. In the first branch the input has spaces and dots stripped first. Nothing in the name `f.e` says "does this string match the pattern". That makes the validation hard to review. The same helper sits behind MboxrdStorageReader's marker checks, the subject-prefix logic in MapiMessageItemBase and EmailValidator.isOkResponse, so the rename is a project-wide effort.

I am renaming the class to RegularExpression and giving its methods intent-revealing names: `e` becomes hasMatch, `jZ` becomes firstMatch, and `a` becomes replaceAll. This file only needs the import swapped and the two hasMatch call sites updated. I'm not wrapping the helper in a new facade class, because that would leave two names for one thing. Semantics must not change: same argument order, same boolean result, same exception on mismatch. The branch that doesn't use the helper stays as it is.

A test should feed addresses that pass and fail in each addressType branch. It should confirm that P is thrown exactly as before, including for inputs where the stripping of spaces and dots matters. Every other caller of the old name probably needs updating in the same pass so the build stays consistent.